Two gaps show up around the "my V brigade" video list and the video publish screens. When a page of the list comes back with a code such as 201, the server's message is never shown and the load-more indicator keeps spinning. On the release and editing screens, a balance reply with code 200 but no balance in it still counts as an answer. Publishing can then go ahead without the balance it is meant to send. Both cases should behave like any other refusal. The tests should pin this down so neither returns.

The list activity's handling of a VideoListBean only acts on the codes it treats as success. A page with another code, 201 among them, falls through. Nothing is toasted, the page counter stays advanced, and the SmartRefreshLayout never finishes its refresh or load-more. VideoListBean also has no message field, so the server's text is dropped. On VideoReleaseActivity and VideoEditingActivity, btn_immediately_release only waits while myRvcBean is null. A reply like {"code":200} with no data passes that check. The upload or update then probably reaches for a balance that isn't there.

For the list, I'll add an else branch that treats every unhandled code as a refusal. It shows dataBean.message and steps page back when a load-more was running. It then finishes both refresh and load-more. I'm choosing one catch-all branch over a case for 201 alone because code 200 reaches this branch too, and any other unexpected code should end the indicator the same way. VideoListBean needs a message field for this. On the publish screens, the guard grows from myRvcBean == null to also cover myRvcBean.data == null. That fits the existing comment: publishing waits for a reply that actually holds the balance. Rejecting by code alone would not be enough, because the bad reply here carries code 200.

For VideoJobsTest, I'll keep the existing load-more-without-login step and follow it with a second autoLoadMore. Into that one I'll feed a Gson-built {"code":201,"message":"稍后再试"} through mine.view. The test should assert that the last toast is exactly that message and that the layout is no longer loading. The request that autoLoadMore actually sent still answers afterwards, probably with "请先登录", so I'll wait for that toast too. That keeps it from leaking into later steps.

On the refused release and editing paths, I'll hand the activity a Gson-built MyRvcBean of {"code":200} and press release again. The test must show that the press does nothing: no crash, and no extra toast beyond the refusals the test already counts. In the editing case, the press comes right after the fields are filled with valid values, so only the empty balance stops it. Both new tests need imports for Gson and MyRvcBean.